Several methods in the data accessor and related helpers store a result in a local variable only to return it on the next line. One filter also declares a flag that is never read. Static analysis flags these, and they add noise for readers. Clean them up so each method returns its value directly, with no change in behaviour.

Right now getUserProfileLink builds the console URL into a local called url and then returns it. getUserForKeyFirst looks up the "crowd" application, puts the findUserByName result in a local user, and returns it inside the try. getLoginReason assigns "failed" to reason and returns it. The forgot-password helper does the same thing with a formatted date string. The view-user-profile filter sets remoteWritable to true and never reads it. None of these locals adds meaning the expression doesn't already carry, so I am inlining the returns and deleting the dead boolean.

Behaviour has to stay exactly the same. The URL concatenation keeps the same order and separators. The findUserByName call stays inside the try, so UserNotFoundException is still caught and logged. The getLocalEnable and getWriteLDAPEnable calls in the filter remain, since they are actual calls and their side effects are not the cleanup's concern. Existing tests or a quick check should confirm three things: the profile link string is unchanged for a given user and base URL, getLoginReason still returns "failed", and a missing user still goes through the same catch path. I would also search the filter for any later reference to remoteWritable before removing it.